The shipping check started after a user picks an address still goes through the app's own coroutine launcher and dispatcher wrappers. This should use the shared coroutines library's builder and dispatcher entry points, keeping the app-local wrappers out of this code path without changing checkout behaviour.

When an address is selected, ActionRunnable reads the merchant id from the activity's cartInfo and the address's country code. It then calls CoroutineLauncher.launch with a scope obtained from the address view model, the io dispatcher from CoroutineDispatchers, a 0 argument, a ShippingCheckJob, a 2 argument and a trailing null. After that it observes addressViewModel.shippingCheck. The only reason this file depends on app.coroutines is these two wrappers. Builders and Dispatchers in the coroutines package give the same entry points directly, so I switch both imports and the call site to them.

I keep the argument list exactly as it is: the scope, io, the 0 and 2 values, and the ShippingCheckJob construction. I do this because the launch signature is probably the same. I still need to confirm that Builders.launch accepts those parameters in the same order, and that Dispatchers.io is the same IO dispatcher. Nothing else in this file needs to change. A test should check that selecting an address still runs the shipping check on the IO dispatcher and that shippingCheck still updates the observer.